The marks screen for a matchday should still work when the downloaded marks table has an incomplete row: a player with no mark or fantasy mark, or one with no team. Today there is no check that such a row leaves the day's marks list and the top/flop view usable. A regression test is wanted so a single bad row cannot break the whole screen.

Only a test changes here, so I am pinning down behaviour rather than fixing code. My test starts from home with StartHelper.home, opens the 2025 SeasonDatabase for writing, and corrupts two rows of temp_marks_corriere: the row with id 7 gets null mark and fmark, and the row with id 8 gets a null team. It then taps menuMarksLayout and expects NewMarksActivity to open. Nulls in these columns are plausible after a partial download, and a reader that unboxes the mark or groups by team could fail, or silently drop the whole day.

The assertions check what a user sees and what they do next. The screen must still show "3a", "MILAN", "ROMA" and "NERI", so the unaffected rows and the day header still render. Choosing the top menu item must start MarksTopFlopActivity, which shows that the top/flop view still opens even with a null mark in the set. I don't assert exactly how the broken rows appear. That keeps the test tolerant of either skipping them or showing blanks. Whether the current readers actually pass with these nulls still needs a check when the test runs.